The symbology painter base classes each name their overridable drawing hooks differently (paint, paintBuffer, paintSegments, drawPointList, buildBufferContours, and so on), so subclasses are hard to read and easy to get wrong. The hooks should have uniform names across the painter hierarchy, and every concrete painter, including this buffer-arrow painter, should keep drawing exactly as before.

This painter extends ALcdSymbologyBufferArrowGXYPainter and overrides two hooks: buildBufferContours, which fills the upper, lower and decoration contour paths for an axis path and width, and a five-argument paint that draws the line. In paint, a zero arrow curvedness or a point count other than 2 falls back to the base path through super.paint; otherwise it sets the outline stroke and draws its own curved arrow. The hook names differ between base classes. Here they are paint and buildBufferContours, while elsewhere the same role is called paintBuffer, paintSegments, paintPolylineSegments or drawPointList. I am unifying them as paintLine for the buffer or line-width hooks, paintPoints for the point-list hooks, and buildRoundedBuffer for contour building.

Both overrides carry @Override, so once the base class hooks are renamed, which probably happens alongside, this file will not compile until it follows. Keeping the old names as forwarding aliases would risk an override that silently never runs. The super.paint call in the fallback has to become super.paintLine, or the fallback targets the wrong method. The contour-building body stays as it is. A test should check that a two-point arrow with nonzero curvedness still takes the curved path, and that zero curvedness or other point counts still delegate to the base painter.